Writing pending settings to a tag can break partway through. The tag thread drops each setting from the pending list once it is written, while the main loop is still walking that same list. Every pending setting should get written in one pass, with no failure caused by the list shrinking mid-walk.

In MainActivity's write path, the loop walks state.pendingSettings directly. For each setting it works out a length byte, which is 0 for anything that is not STRING or IPv4, and hands the work off. The tag thread removes each setting from that list once it has been written. So the list can change while the enhanced for-loop's iterator is still open. That probably leads to a ConcurrentModificationException or to skipped entries, depending on timing.

The smallest fix is to loop over a snapshot, new ArrayList<>(state.pendingSettings). The tag thread keeps ownership of removal, and this loop just sees a stable list. I also want a comment saying why the copy is there, so nobody "simplifies" it away later. I'm choosing not to stop the tag thread from removing settings, because the pending UI probably relies on each setting disappearing as it is written. A test should queue several edits, using the shared edit helper that is moving into MainScreen, then run a write and assert that every setting was written and the pending list ends up empty.